The auto-playback thread misbehaves in three ways. Cycling modes only refreshes the world view instead of reopening the menu screen. The idle check fails to pause while any login screen is up. The low-health auto-action sends the target's id instead of the player's own id. It should behave correctly on each.

When the mode index wraps or advances, the code calls Game.world.refreshView(). The user then never sees the menu that reflects the new mode, so I want to run a MenuScreen with selection 2 instead. In the loop for mode 1, the pause condition compares Game.screen against Game.previousState. That only works when the previous state happens to be the login screen. Testing Game.screen instanceof LoginScreen covers every login screen instance, not one remembered reference. The other three screen comparisons stay as they are.

The low-health branch fires when health is at most 1 or statusTimer equals 3. It currently sends Game.world.player.targetId through sendStringOrInt. This is a self-action, so it has to carry player.id. It should use sendShortByteUTFInt, which probably matches the short, byte, string and int layout of the arguments. Related files are being moved to the renamed PacketSender methods at the same time. A test should confirm three things. Mode 1 pauses on any LoginScreen. The packet carries the player's own id. Switching modes opens the menu.